Code that hands network scenes to the shared NetSceneQueue calls it under several different method names (push in the battle card model, add in the header view, addScene in the location fetcher). The queue should be entered through a single, uniformly named call everywhere, so callers read consistently and new code doesn't have to guess which variant to use.

In BattleCardModel, requestUserCard and requestAddFriend both build a scene, attach a callback or friend flag, and then call NetSceneQueue.getInstance().push(scene). Elsewhere the same job is done through add or addScene. The queue is being settled on enqueue as the one entry point, and the new region and chat code already calls enqueue. So both call sites here switch from push to enqueue. Nothing else in the methods changes: the scene construction, setCallback with NetCallback(NBScene.USER_CARD), and the groupId/friendSource check that sets setFriendFlag stay as they are.

Renaming only the call sites is not enough. I still need to check whether push, add and addScene stay on NetSceneQueue as aliases or go away entirely. If they go away, every remaining caller has to move to enqueue or the build breaks. A test should check that a scene passed through enqueue is queued and its callback fires, the same way push behaved before.